The products screen's side drawer only offers support and chat plus the category list. Users on that drawer can't reach their orders, shopping lists, profile, leaflets or store information, although the newer menu tab offers these. The drawer should list those same entries and open each screen.

Right now ProductsActivity builds the drawer's support group with a help item and, when there is no current brand or the brand has general chat, a chat item with id 999999. After that it adds the categories submenu. The enum that describes the menu entries now carries each entry's title, icon and target screen. So the simplest way to keep the drawer and the V2 menu tab in step is to iterate MainMenuItem.values() rather than add hard-coded items one at a time. HELP is skipped because the drawer already has its own support item. Each entry needs a stable id that does not clash with 999999 or with category ids, so I take getMenuId(). I place it with supportMenu.size() so entries follow help and any chat item.

The click side belongs in NavigationItemHandler. It should match the id against each entry's getMenuId() and start entry.screen. needsCustomer probably still needs a look for the drawer path. A test should open the products screen, wait until the ORDERS id is in the drawer, tap entries through performIdentifierAction and check which activity starts.